The callback that handles one page of the coin bill request is named BillPageCallback2. The name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name tied to coin bills, so readers of CoinIncomeFragment can tell what handles the reply.

Right now CoinIncomeFragment.loadPage builds the request map with startTime, endTime and the page parameters for page size 20. It then passes a BillPageCallback2 to apiService.getCoinBillPage. That class keeps the fragment and the requested page number. Per the comments, it clears loading on success and on error, and it uses the adapter field to clear the list when the first page comes back empty. The numeric suffix hides all of that. I'm renaming the class to CoinBillPageCallback, which matches the API method it serves. I'm renaming rather than merging it with any other bill callback because its fragment field is typed to CoinIncomeFragment, so it is specific to this screen.

The rename touches the class declaration, its constructor, the construction site in loadPage, and the two comments in this fragment that mention it: the javadoc on refresh() and the note by the adapter setup. Behaviour doesn't change. Any other references, such as imports or keep rules, still need a search. A compile check is enough to confirm the rename; the existing loading and paging behaviour should keep working unchanged.